The receipt sync class passes the file mode to the database opener as `context.MODE_PRIVATE` in every place it opens the local database. That reaches a static constant through an instance, which makes the code look as if the mode depends on the particular context, and it draws lint warnings. There is also a leftover pair of bare braces around the assignment of the last synced entry id. This cleanup is wanted so the class reads plainly and matches the sibling receipt-payment sync class, which is getting the same treatment. Behaviour must not change.

In this class, each method that touches the local SQLite store calls `context.openOrCreateDatabase(constants.DBNAME, context.MODE_PRIVATE, null)`. These are `getUserDetails`, `updateDebitSyncStatus`, the pending-row listing and counting methods, the JSON composer, and `checkRootUrl`. `MODE_PRIVATE` is a static field on Android's `Context`, so reading it through the `context` instance compiles to the same constant. It is just misleading, and static analysis flags it. In the JSON-building method, the line that stores `Constants.last_sync_local_app_user_entry_id` from `cursor.getString(11)` sits inside a bare block `{ ... }`. The block opens no scope anyone needs and reads like a condition that was deleted.

There is no functional defect here. The need is readability and consistency. The receipt-payment counterpart is being changed in the same direction: `Context.MODE_PRIVATE`, an unused `JSONObject` dropped, and a variable renamed. I want this file to match it.

I'll qualify every `MODE_PRIVATE` reference with the class name `Context`. That needs `android.content.Context` imported. The `context` field is presumably already declared with that type, so the import is probably there already, but I'll confirm it before touching anything. I'll write `Context.MODE_PRIVATE` at the call sites, not reach for a static import. That keeps the origin of the constant obvious and matches the other file.

I'll keep the `constants.DBNAME` and `constants.path` accesses as they are. They may share the same instance-for-static pattern. I'd rather not widen this cleanup without checking how `constants` is declared and whether `DBNAME` and `path` are static. The bare braces around the last-synced-id assignment just go away. The comment stays, explaining that the id is set in both modes and used by the success handler only when `isSyncLastBill` is false, and the assignment is left as is. It still runs unconditionally inside the `try`, so the timing relative to the other `put` calls is the same. I also won't touch the repeated opening of the database without closing it. That is a separate concern from this tidy-up.

Edge cases are minimal, because the compiled bytecode for the mode argument is identical. The one thing to watch is that removing the braces doesn't cause a name clash. No locals are declared inside the block, so none can.

For tests, behaviour should be pinned rather than new logic. The pending count should still reflect rows with `upload_status = 'pending'` in DEBIT. Composing the JSON in either mode should still set `last_sync_local_app_user_entry_id` from column 11. `updateDebitSyncStatus` should still write status and voucher number to all rows with the given local entry id. An existing instrumentation or Robolectric test over a seeded database would cover this, and a lint run should show the static-access warnings gone.